Clearing old chat history from the delete-history screen does far more work than it should. Today the clear-up issues a separate delete for every stored message record rather than once per chat partner or group, so a user with a long history in one conversation triggers many identical deletes for that conversation. Each chat partner and each group should be cleared of its records older than the chosen cutoff exactly once, so the clear-up stays quick and the reported count of deleted records reflects only the deletes that actually remove something.

Right now the click handler computes the cutoff time from the selected number of months. It then walks the list from IMChatCache.getAllChatMsg() and calls deleteBeforeDateChatList(time, targetId, 1) for every entry. After that it walks getAllGroupChatMsg() and calls it with the group id and type 2. Those lists probably hold one entry per stored message, not one per conversation. So the same target or group gets the same delete over and over. The first call does the real work and the rest are probably wasted queries. Summing their return values into deleted still gives the right total, assuming later deletes return zero, but the cost grows with message count instead of conversation count.

My fix is to collect the distinct single-chat target ids and the distinct group ids into two HashSets first. The group ids are stringified the same way as before, with getGroupId() + "". Then I issue one delete per set entry, using the same type codes 1 and 2. I keep the sets separate because a target id and a group id could share a value while needing different types. I also keep the null guards on both lists, and reuse one records variable for the two fetches.

A test should seed several messages for one partner and for one group, some older and some newer than the cutoff. It should assert that each conversation is deleted once, that only the older records go, and that the logged and returned count matches. The empty and null list cases should still give zero.